The drag-to-reorder and swipe-to-remove callback in the utils package is hard to reuse. It extends a base class and uses view-holder types whose names (`o.d_2`, `RecyclerView.d0`) are unclear. It is also tied to the merge screen's adapter. Meanwhile, the PDF-to-ZIP screen uses its own separate swipe callback for its file list. I want the PDF-to-ZIP list handled by the shared utils callback, written against the standard RecyclerView touch-helper types. Long-press reordering and swipe removal should keep working there, with one callback to maintain.

Today `SimpleItemTouchHelperCallback` extends `o.d_2`, whose meaning is unclear. Its overrides take `RecyclerView.d0` holders, and it holds a `merge_pdf.Adapter`. The behaviour itself is simple. `getMovementFlags` allows drag flags of 3 (up and down) plus horizontal swipe. `onMove` passes the source and target adapter positions to `onItemMove` and returns true. `onSwiped` calls `onItemDismiss` with the holder's position and ignores the direction. `PdfToZipActivity`, however, attaches a different class, `PdfToZipSwipeCallback`, to its `rv` list. Its comment notes that `onItemDismiss` and `onItemMove` mutate `filePathArrayList` directly.

I'm keeping the logic and retyping the class. It will extend `ItemTouchHelper.Callback`, and the overrides will use `RecyclerView.ViewHolder`. The adapter field becomes a small contract nested in `PdfToZipActivity` that exposes only the move and dismiss methods. Another option is to keep the callback bound to `merge_pdf.Adapter` and just swap which class the activity uses. That won't compile against `PdfAdapter`. Keeping two callbacks leaves duplicated logic. Depending on the narrow contract rather than a concrete adapter is the least coupling the code allows.

Other changes follow from this. In `PdfToZipActivity`, the import and the `new ItemTouchHelper(...)` line must switch to this class. `PdfAdapter` probably needs to implement the new contract. Any place in `merge_pdf` that still builds this callback with its own adapter needs a look, since that adapter would also have to satisfy the contract. Whether `PdfToZipSwipeCallback` is still used anywhere also needs a look.

A test should check three things. Dragging an item to a new slot reorders `filePathArrayList` to match. Swiping either left or right removes exactly the swiped entry. The movement flags still allow vertical drag and horizontal swipe.